The two asComparator overloads in TLinOGCFilterUtil name their public parameter aSortBy_, with a trailing underscore. Inside the second overload a local variable takes the clean name aSortBy, even though the "a" prefix is meant for parameters. The Javadoc therefore documents an odd-looking parameter name, and readers of the method body can mistake the local cast for a parameter. I'd like the parameter to carry the conventional name and the local variable to follow local naming. Behaviour must stay exactly the same. This is a readability and consistency cleanup of the public API surface.

Today both asComparator methods take ILcdOGCSortBy aSortBy_. The model-based overload only forwards it to the provider-based overload. It picks the provider with a null check on aModel: the model's default property retriever provider when there is a model, and a TLinDataPropertyBasedRetrieverProvider(false) otherwise. The provider-based overload casts the parameter to TLcdOGCSortBy and stores it in a local called aSortBy. It then loops over getSortProperties() to build the comparator chain. Our convention is that the "a" prefix marks a parameter, so the current naming is backwards. The parameter has a trailing underscore that ends up in the @param tags, and the local looks like a parameter.

The fix is a straight rename. The parameter becomes aSortBy in both overloads and in both @param tags. The cast result becomes a plain local, sortBy, and the loop reads from sortBy. I am keeping the cast where it is. The comment above it documents that only TLcdOGCSortBy is accepted and that any other implementation fails with ClassCastException. Changing that contract is a separate decision from a naming cleanup. I also thought about dropping the local and casting inline in the for header. A named local reads better and keeps the cast on a single line. Renaming a parameter in Java does not affect callers, because arguments bind by position, so no call sites need to change. I will still search the project for any remaining uses of aSortBy_.

The same pattern shows up elsewhere, and it is worth fixing in the same pass so the convention holds across the filter code. OgcFilterSql.toSQL has the same aSortBy_ parameter cast into an aSortBy local. OperandUtil.resolveAssociationValue keeps a TLcdAssociationClassAnnotation in a local called aType. SpatialEvaluatorFactory keeps the cast expression in a local called aBinarySpatialOperator. Each of these gets a local name without the prefix, and nothing else changes. I will also tidy the cast spacing to "(TLcdOGCSortBy) aSortBy" to match the style used elsewhere.

There are no edge cases beyond what already exists. A null model still selects the data-property-based provider. An empty sort property list still leaves comparator null. A non-TLcdOGCSortBy argument still throws ClassCastException. Existing tests should pass unchanged. If a test is added, it should pin down the behaviour rather than the names: two sort properties order elements by the first and break ties with the second, and the cast failure happens for foreign ILcdOGCSortBy implementations. That way a later rename or refactor cannot quietly change semantics.